In `SubreportParameterNode.validate`, the parameter is called `validator`, but it is an `ErrorCollector` that gathers errors rather than something that validates. That misleads readers of the method. It should carry a name that says what it is, with no change in behaviour.

The overridden `validate` takes an `ErrorCollector` named `validator`. It passes that object to `super.validate` and to `validateExpression`, and calls `addError` on it for three problems: a missing or blank name, a name that `NameValidator2.isValidName` rejects, and an expression with no value class. Nothing in the method validates through that object. It only collects. So the name suggests the wrong role, especially next to a method that is itself called `validate`.

I'm renaming the parameter to `errors` and updating every use inside the method. This keeps the type and signature intact, so overriding still matches and callers are unaffected. Parameter names are local to the method, so nothing elsewhere needs to change. The messages and the blank-name check stay as they are. No new test is needed beyond the existing ones still passing with the same errors reported.